The lambda and wrapper classes that carry composable content and callbacks are inconsistent. Some still type content-supplier fields as ZeroArgFunction, and others use the older Callback or BinaryFunction types. RedemptionContentLambda's content field should follow the same supplier type the rest of the codebase is moving to, so the pieces fit together without casts.

RedemptionContentLambda already implements ComposeFunction. Its $content field and the matching constructor parameter are still typed ZeroArgFunction. The classes around it are switching to a common set of types. MaterialComposableLambda, TourStepContentLambda, OnboardingStepLambda, ContentWrapper and ToggleLambda now use ValueSupplier2 for their zero-argument content and action slots and Transformer where Callback was used. If this class keeps ZeroArgFunction, anyone who builds it and passes a ValueSupplier2 will probably stop compiling or need a cast. So I retype both the field and the constructor parameter together, leave the constructor's parameter order and the other fields alone, and don't add any adapter.

Callers that construct RedemptionContentLambda need a look so they pass a ValueSupplier2. The invoke body, if it casts or calls $content, also has to match the new type. A compile-level check that the class can be built with a ValueSupplier2 and that invoke runs without a ClassCastException is enough to pin this down.